When a tag is selected in the all-videos grid, the last video item is never checked for its span. If that item is a full-row entry (empty name and id 0), it still takes one column. It should span the whole row like any other full-row entry.

With a non-empty tagId, the span lookup treats adapter position 0 as a header. Any other position maps to videoList[position - 1]. The guard returns 1 whenever videoList.size <= position, so the position equal to videoList.size never reaches the lookup. That position holds the last list item, because the header shifts everything by one. This is an off-by-one: it excludes a valid index (size - 1) along with the truly out-of-range ones.

The fix is to return 1 only when position is strictly greater than videoList.size. The position - 1 index then stays within bounds for every position that gets through. Positions past the list, probably a footer or loading row, still get 1. The empty-tagId branch and the position <= 0 case stay as they are. The doc comment's "at or beyond" wording needs to become "beyond" to match. A test should give a list whose last element has an empty vod_name and vod_id 0, and check that position videoList.size spans the full row. It should also check that position videoList.size + 1 returns 1 without throwing.